On the help page, the social network links (Facebook, Instagram, Telegram, Twitter, YouTube) are built with a SocialNetwork model whose constructor parameters have been renamed elsewhere in the project. The presenter still passes the old parameter names, so the screen no longer compiles against the updated model. The help page's social links should build again and keep the same icon, link target and click handling as before, so users can still open each network.

Right now HelpPagePresenter builds a SocialNetwork for each known contact key: contactFacebookLink, contactInstagramLink, contactTelegramLink, contactTwitterLink and contactYoutubeLink. Each gets an id from 5 to 9, a drawable, the item's value and ::onSocialNetworkClicked. Each is then added to socialNetworkList. All of this is passed by the named arguments icon, value and onClick. The SocialNetwork model now probably names these parameters iconResId, socialNetworkUrl and action, so every call site here breaks.

The fix is to rename the named arguments in all five branches and change nothing else. The ids, drawables, item.value and the click reference stay exactly the same. I keep named arguments rather than switching to positional ones. The new names say more: iconResId marks a resource id, and socialNetworkUrl marks that the value is a link. Positional arguments would also silently depend on parameter order.

Other parts of the project are being updated at the same time. For example, the generated view-state classes now take nullable title and message in showErrorDialog. None of that touches this presenter's logic. I still need to check whatever consumes SocialNetwork, such as the adapter or view holder, for use of the new property names. I should also confirm onSocialNetworkClicked's signature matches the type of action.

A test should build the presenter from contact items with each social key and check the resulting list. Each entry should have the expected id, iconResId and socialNetworkUrl. Invoking action should reach onSocialNetworkClicked with that entry.